In the update handler for the main activity, the keep-screen-on branch adds and clears the window flag with the bare number 128 and depends on a comment to explain it. Each branch also reads a `MainActivity.$stable` value into a local that is never used. The code should read clearly, name the flag, and drop dead reads. Behaviour must not change.

Right now case 0 unboxes the Boolean into `booleanValue`. It then adds or clears window flag 128, with a comment noting that 128 means keep-screen-on. Both this case and the default case assign `MainActivity.$stable` to a local `stable` and never use it. Android already defines the constant for this, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll import WindowManager and use that constant. With the constant in place the comment is no longer needed. I'll also rename the boolean to `keepScreenOn` and drop both dead `stable` reads. I prefer the framework constant over a private named constant because it is the standard definition and cannot drift from it.

The default branch, which reads `updateInfo.a == 2`, stays as it is apart from the removed read. The same kind of cleanup happens in other files, such as the unused `Constants.FLAGS` and `G_2.a` reads, so I'll remove those imports where they become unused. A test should check that passing true adds FLAG_KEEP_SCREEN_ON to the activity window, passing false clears it, and the handler returns the unit value both times.